The filter type used throughout the upgrade shop and configurator is named `Filter2`. The name says nothing about what the type does, and other APIs nearby have been renamed, so the slot panels no longer line up with them. The filter type should get a name that says what it is. The category panel's slot-selection callbacks, and the code that reads the part in the westgate charger slot, should follow the renamed APIs. The code then compiles again and reads clearly to anyone working on the upgrade screens.

CategoryPanel takes a `Filter2` in two places, `forwardEngineSlot` and `forwardSlot`. Each copies the listener field into a local, null-checks it, and calls `onSlotChanged` with a type, an item, a slot and the filter. The nested `SlotSelectionListener` interface declares that same `Filter2` parameter. The filter class is being renamed to `ValueFilter` in `garage.upgrade.filter`. UpgradeWidget, FilterPanel, SlotHolder, PartsBrowser, UpgradeListView, SlotPanel and ConfiguratorStage all move to the new name together. So here the import, both forwarding methods and the listener interface have to change in step. Otherwise the signatures stop matching the callers that hand these listeners around.

The westgate branch also depends on an accessor that is changing. It casts `westgateSlot.getItem().getDefinition().getPart()` to `ChargerPart`. Elsewhere slot access is moving from `getPart()` to `getUpgrade()`; PartSlot, for example, now calls `car.getSlot(slotType).getUpgrade()`. So I switch this to `getItem().getUpgrade().getItem()`. The unchecked cast stays as it is, and so does its documented expectation. Any item in the westgate slot that does not carry a ChargerPart still throws ClassCastException. I am not changing that behaviour here. Renaming alone fits better than adding an adapter or a deprecated alias, because every user of `Filter2` is being updated at once.

Tests should check three things. With a listener set, each forward method delivers the same filter instance. With a null listener, the event is dropped quietly. The westgate path still resolves the charger kind from the installed item. Anything else that implements `SlotSelectionListener` probably needs a look too, so that its parameter type changes as well.